The delivery-option lookups in ContentPickerServiceImpl pass bare integers (113 and 108) to identify the live-send and generate-live-send-link options. Their meaning depends on a comment or on memory. Replace them with the existing named delivery-option identifiers so the intent is readable and mismatches are less likely.

Right now generateLiveSendLinkDeliveryId calls findDeliveryOptionId with 113, and liveSendDeliveryId calls it with 108. Only the second has a comment saying what its number means, and the first has nothing. Both results are cached in mGenerateLiveSendLinkDeliveryId and mLiveSendDeliveryId once they are non-empty. The project already defines EntityClientSystemDeliveryOption with SendGenerateLiveSendLink and SendToLiveSend. I'll pass those constants instead, which makes the explanatory comment redundant, so I'll drop it.

I'm not adding new local constants because the shared definition already exists and should stay the single source of truth. Before switching, I need to confirm two things in that class: that the two constants really equal 113 and 108, and that their type matches the parameter of findDeliveryOptionId, probably int. If they are an enum or a different type, the call or the method signature would need adjusting. Lookup and caching behaviour should not change at all. A test should confirm that each method still resolves the same delivery option ID as before.